The stock-in inventory screen and several sibling fragments make their network calls through callback and response types with unclear names (`b_2`, `d_2`, `t_2` from package `vg`). Their methods are just `a` and `b`, and the body accessor is also `a()`. Nobody reading the code can tell which callback method is the failure path and which is the success path. These screens should use the project's standard Retrofit call, callback and response types so the code reads plainly and is easy to maintain. Loading stores, barcode lookup and stock submission should behave exactly as they do today.

Each of the three network flows in this fragment works the same way. The flows are loading stores through `viewModel.getStores(mcId)`, looking up a barcode through `viewModel.fetchBarCodeDetails(outletId, barcode)`, and submitting stock through `viewModel.submitStoreStockIn(inventoryModel)`. Each one enqueues an anonymous `d_2<T>` and overrides two methods. `a(b_2<T>, Throwable)` only calls `hideProgress()`. `b(b_2<T>, t_2<T>)` calls `hideProgress()`, checks that the response wrapper is not null, pulls the payload with `response1.a()`, and then branches on `getStatus()` and the data. Semantically these are a failure callback, a success callback and a body accessor, but the names say none of that. The same pattern repeats in `StockInFragment`, `StockInFragment2` and `CheckInOutFragment`.

The fix is to use Retrofit's own names throughout. Import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `vg` imports. Implement `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, and read the payload with `body()`. I am keeping the mapping exact: `a` becomes `onFailure`, `b` becomes `onResponse`, and the wrapper's `a()` becomes `body()`. Every branch stays untouched. That includes the `response1 != null` guard, the status check, the silent return when barcode data is null, and the requirement that the stock submission have both a true status and non-null data.

I could keep the `vg` types and just add comments or a thin adapter with readable names. That would leave two parallel vocabularies for the same concept and still depend on types whose meaning is unclear. Going straight to the Retrofit interfaces is simpler, and it matches what the view model and API service methods are presumably built on. I still need to confirm that `getStores`, `fetchBarCodeDetails` and `submitStoreStockIn` on the view model, and the API service methods used in the other fragments, actually return `retrofit2.Call<T>`. If any of them still declare the `vg` type, `enqueue` won't accept a `Callback<T>`, and the declarations will need to change together with these call sites.

Edge cases are mostly about not altering behaviour. `hideProgress()` must still run first in both paths, so a failed request never leaves the spinner up. `body()` can return null for a non-2xx response. The existing `response != null && response.getStatus()` checks already handle that: for stores, the code falls through to the no-data snackbar as the in-code comment describes. The outer null check on the `Response` is probably redundant under Retrofit, but removing it is not part of this work. In the other fragments, the `@NotNull` annotations on parameters carry over unchanged onto the new signatures.

Beyond this file, the same swap is needed wherever the `vg` callback types are used: `StockInFragment`, `StockInFragment2`, `CheckInOutFragment`, and any remaining screens or services. It also needs to cover whatever interface declares the returned call type. Once nothing references the `vg` classes, they can probably be dropped, but I'll search the project before assuming that.

For tests, I want to pin down that each flow still reacts identically. A mocked `Call` that triggers `onFailure` should hide the progress indicator and show nothing else. A response whose `body()` is null, or whose status is false, should produce the no-data snackbar on the store load. A successful barcode response with null data should return without side effects. A stock submission should count as successful only when the status is true and the data is non-null. It is also worth a compile-level check that the anonymous classes really override the Retrofit methods, which the `@Override` annotations already enforce.